When a ride is paused and the rider scrolls down to the scenarios before the bike's settings have arrived, the scenario list is empty. Pressing ENTER or right on that empty list still acts as if a scenario were selected. Once that happens, the rider cannot find a way back to the paused ride. A failed attempt to create a new scenario can also leave the screen waiting for an ENTER that has nothing to select. The scenarios screen should stay usable when it is empty: its controls must not trap the rider, and leaving it must return to the ride.

In the subnavigation key handling, DPAD_RIGHT and ENTER both fall into the same branch. That branch clears pendingSelect and begins the detail-view handoff, which, per the comment there, emits -1 when the detail view opens. None of this checks whether scenarios holds anything. With an empty list, the screen therefore moves into a detail state that has no scenario behind it, and the later navigation back to the ride probably never lines up. The fix is to do nothing at all on those keys while the list is empty: the rider stays in list selection, and BACK and the other paths keep working. I considered guarding further downstream, for example where the selected index is used, but a scenario-less detail state should never begin in the first place.

onNewScenarioError has a related problem. It always sets pendingSelect to true, so the screen waits for ENTER just as it does after a successful save. If no scenarios exist, the ENTER that is expected is exactly the keypress now being ignored, and the screen would be stuck. I will set pendingSelect only when scenarios is not empty, so an empty list falls back to idle. The doc comment needs to say this. The method still clears editMode and active, sets SUBNAVIGATION and shows the generic error title.

The asynchronous calls need attention too. The updateBikeSettings saves for both an existing slot and a new scenario, and applyScenario on the spin controller, are subscribed to but their results are discarded. If the rider leaves the screen, for instance back to the ride, while one of these is still running, its callback can later change navState or loading on a screen that is no longer showing. Adding each subscription to the view model's disposables ties them to its lifetime. I still need to confirm that disposables is cleared when the view model goes away. onSaveError, onApplyResult and the other callbacks, apart from onNewScenarioError, stay as they are.

For the test, I want a paused ride with a bike known to the backend. The rider opens the scenarios before the bike's settings come in and presses the knob actions that would select and then leave. The test should assert that the shown fragment is TripDetailFragment again, not just that no exception was thrown. A narrower unit check could also cover onNewScenarioError with an empty list, confirming that pendingSelect ends up false.